The tips screen's coroutines, which collect general tips, load the article and collect actions, are tied to the fragment's own lifecycle and not to its view. After the view is destroyed and recreated, for example on back navigation, they keep running against a stale binding and pile up duplicate collectors. They should live only as long as the view does.

Right now the three launchWhenStarted calls in BpTipsFragment use the fragment's lifecycleScope. The general-tips collector writes to binding.tip1Title and removes and re-adds rows in binding.tip1List, and LoadMireZoArticleJob and CollectActionsJob probably touch the binding too. A fragment can outlive its view while it sits on the back stack. When the view comes back, this setup code probably runs again, so it launches fresh collectors while the old ones are still suspended and resume at the next STARTED. That leaves duplicate work and writes through a binding that may point at a destroyed view.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new one. I am keeping launchWhenStarted so that pausing below STARTED still works as the existing comment says. I am not moving to repeatOnLifecycle, to keep the change small. The observer registered just above may need the same check. A test should recreate the view and confirm that only one collector updates tip1List.